The video crop screen and the crop fragment are out of step. They call the thumbnail strip adapter by different method names for the same steps: filling placeholder frames, rewinding, and adding a decoded frame. They also report results through callback names that do not match the callback interface. I want one consistent adapter and callback vocabulary, so that both screens build against the same API and hosts can rely on a single, predictable crop callback.

Today MediaCropFragment reports a successful crop with callback?.onCropSuccess(cd) and a failure with onCropError. The callback interface, MediaCallback, declares onMediaReady, onVideoReady and onError, so the fragment's names do not line up with it. The thumbnail side has the same problem. The fragment uses setFrames, reset and addFrame. CropVideoActivity uses setFrames, resetLoadPosition and loadFrame for the same three steps, where a new extraction run fills the strip with sized ALPHA_8 placeholder bitmaps, resets the load position, and then appends each extracted bitmap as the Rx stream emits it. The adapter class probably matches neither caller fully, and I still need to check it. I could add aliases, but that keeps two vocabularies alive. Renaming everywhere is cleaner.

The interface becomes OnMediaCropCallBack with onCropResult, onVideoCropped and onCropError, and the fragment's success path then calls onVideoCropped. Both callers move to setBitmaps, resetPosition and addBitmap. The adapter definition and every implementer of the old callback, probably hosting activities, have to be renamed together or the build breaks. The fragment's null handling stays as it is: !! on setBitmaps, ?. on the reset, and the null check before addBitmap. A test should pin down three things. A successful crop delivers the VideoEditBean to onVideoCropped. A thrown exception reaches onCropError. And resetPosition followed by addBitmap replaces the placeholders starting from the first slot.